When the home page opens with no network, the no-network popup does not reliably sit over that page. The home's view looks up the current page while the page is still being created, and at that moment the lookup may find no page or an older one. When Wi-Fi comes back, the app's net state notices, but the popup stays open, so the user has to dismiss it by hand even though they are online again. The popup should open over the home page being created and close on its own once the network returns.

ActivityManager's currentActivity is documented as the resumed activity, null while none is resumed. The home's MainView reads it in onCreate, which runs before the first resume. So when the no-network popup is built there, its context is probably null or an earlier activity, not the page that is opening. Having onCreated also set currentActivity makes the page being created the current one. It still returns to null once that page pauses or is destroyed, and I am updating the class comment to say so. I prefer this to passing the activity down into MainView, because other code that reads currentActivity during creation gains the same fix.

The popup not closing is a separate problem. KidsNetUtil.init refreshes the net state only once. Nothing later tells the colour bus's NET_WIFI subscribers about a network change, and the boolean that refreshNetState returns goes unread. In init I am registering a listener with NetChangeManager. It refreshes the state and, when refreshNetState reports a change, posts NET_WIFI with wifiConnected. The closing of the popup probably depends on that event, and I still need to confirm it does. Posting only on a real change keeps repeated broadcasts from spamming subscribers. The guard on initialized keeps the listener from being registered twice.

In MainActivityTest I am renaming the offline test and extending it. It should assert that the popup's context is the same object as the foreground page, and that the page's decor view contains setting_tv. After Wi-Fi is restored and the test waits, it should check that the world's net state reports connected and that the popup is no longer showing. The colour community test gets a matching case: a network change after opening the follows page should send a further UserFollow/FollowPaints request.